On the UnlockSim16 screen (reached from list row 17), the "Incoming SMS OFF" entry gives #33*0000*16# as its ON code. Service 33 is outgoing-call barring, so users following it never get incoming SMS back. The ON code should lift the same barring (35) that the OFF code sets.

In UnlockSim16's list, most barring entries pair a code with its reverse. The "Bar all Incoming Call" entry uses 35 both ways and "Bar all Outgoing Call" uses 33 both ways. The "Incoming SMS OFF" entry breaks that pattern. Its off code is *35*0000*16#, but its on code reads #33*0000*16#. This looks like a copy slip from the outgoing-call row. I'll change only the service number in the ON half, to #35*0000*16#. The password and the 16 class suffix already match the off code, so they stay as they are. Neighbouring entries stay untouched.

A test should open row 17 through the main list and take the GridView adapter item at index 15. It should assert that the smscode reads exactly "*35*0000*16#  ON: #35*0000*16#". The ScreensTest helper for opening rows also changes alongside, since MainActivity no longer relaunches itself after starting a row's screen.